When a message is resent, its delivery timeout is scheduled again, but the countdown does not restart from the resend. The earlier schedule still runs out, so a resent message can be reported as failed too early. The timeout for a message should always count from its most recent schedule.

TimeoutManager.scheduleTimeout(id) probably posts a delayed job on the main looper for each call. When it is called again for the same message id, the earlier job seems to stay pending. It then fires on the original deadline and emits a MessageProgressChangedEvent for a message that was only just resent, and a second event may follow later. I want one pending timeout per message id, where a new schedule replaces the old one. So I plan to keep the pending job keyed by id, remove it from the handler before posting the new one, and drop the entry once it fires or is cancelled. Ignoring a second schedule while one is pending would be wrong, because it keeps the stale deadline. Checking timestamps when the job fires would also work, but it leaves extra jobs queued. Timeouts for other ids must not be touched.

The test schedules id 7, idles 5 seconds, and schedules it again as a resend would. After 5 more seconds it checks that no MessageProgressChangedEvent has arrived. After a further 5 seconds it expects the first progress event to be for message 7.